On the home screen, all three tab pages are created up front and stay alive, and switching tabs only hides and shows them. So a page can show stale data. For example, a note shared from my notes does not appear in the share list. Each tab should rebuild its page whenever it is shown, and only the selected tab's page should be created at startup.

Right now onCreate adds every fragment to fl_content in one transaction, commits it, and then calls showTab(0). That opens a second transaction which hide()s the other fragments and show()s the chosen one. Hidden fragments keep their views and loaded lists, so they never reload when the user comes back to them. All three also inflate and load at startup. My fix is to attach() the selected fragment and detach() the others. Detaching tears down the view, so the next attach recreates it and loads fresh data. At startup the add and the attach/detach must go into the same transaction. Otherwise the two detached fragments would build views once first. So I'm splitting showTab into an overload that takes the transaction and commits it. The existing showTab(int) then just begins a new transaction and delegates.

Tests that relied on hidden views still existing need rework. After switching, the other tabs' list views should be null, and fl_content should hold exactly one child at startup. Because the commit is asynchronous, tests must idle the main looper after clicking a tab. I'll also add a test that shares a note from my notes and expects it at the top of the share list right away.